The minimap has three problems. It can crash while drawing a remote player whose mission is not set, when no multiplayer session is active. After the viewport moves, the clip bounds lag behind. The animated scroll stops short of its target because small distances round away. The minimap should draw without crashing, clip to the current viewport, and finish scrolling exactly on the target.

When there is no current session, the friendly check for a `RemotePlayer` calls `getMission().getMissionType()` without checking for null. A remote player with no mission therefore probably throws a null pointer exception during rendering. I am adding a null guard so such a player simply does not count as friendly. In `moveViewport`, the scaled viewport values are recomputed and `markDirty()` is called, but the clip bounds are not refreshed. Anything drawn before they are updated elsewhere clips to a stale region. Calling `updateClipBounds()` right after `markDirty()` keeps them in step. It is worth checking that `updateClipBounds` reads only the fields set above it.

The scroll action divides the total delta by 10 first and then multiplies by `cycle`. Integer truncation throws away the remainder. Any delta smaller than 10 never moves at all, and at cycle 10 the viewport lands short by delta mod 10. Multiplying by `cycle` before dividing makes cycle 10 land exactly on the target. Negative deltas still truncate toward zero in Java, but at cycle 10 the division is exact. A test should scroll by a delta that is not a multiple of 10, such as 7 or -13, and check that the final viewport equals the target. It should also render a `RemotePlayer` with a null mission and no session without throwing.